Hiding the soft keyboard is spread over several helper classes: KeyboardUtils, KeyboardUtils2 and SoftKeyboardUtils. Each has its own method names, so call sites are inconsistent and easy to misuse. I want every screen to hide the keyboard through one helper under one method name. That includes the video details comment send.

In the video details activity, the comment send handler calls KeyboardUtils2.hideKeyboard(commentEdit) before it reads the text. Because of that order, the keyboard closes even when the "empty content" toast shows. Other screens reach the same action through KeyboardUtils2.hide, KeyboardUtils2.hideSoftInput or SoftKeyboardUtils.hideKeyboard. ReleaseArticleActivity already imports KeyboardUtils for its show/hide listener, so that class is the natural one to consolidate on. I'll switch this call to KeyboardUtils.hideKeyboard and change the import to match.

I keep the order the same: hide first, then validate. Only the exact empty string is rejected, so whitespace-only text still posts. I'm not changing that here. Every remaining KeyboardUtils2 and SoftKeyboardUtils reference elsewhere has to move at the same time, or those files stop compiling once the old helpers go away. A manual check should confirm that tapping send with empty input still closes the keyboard and shows the toast, and that a non-empty comment still posts.